The OneDBarcodeChain class does not build. It extends OneDReader and refers to one-dimensional barcode readers by names that do not resolve: MultiFormatUpcEanReader and ItfReader are spelled differently from the real ZXing classes, and the reader classes themselves are not imported. I want the class to compile against the ZXing library's own 1D readers, with the same format-selection behaviour as today: readers chosen from the possible-formats hint, and a full default set when no hint matches. This matters because the scanning pipeline cannot be built or used until it compiles.

Today OneDBarcodeChain collects a list of readers based on the possibleFormats hint. The UPC/EAN formats map to a multi-format UPC/EAN reader built with the hints, and CODE_39 maps to a Code39Reader built with useCode39CheckDigit. Code128, ITF and Codabar each map to their own reader. When nothing is selected, it falls back to a fixed list: UPC/EAN, Code39, Codabar, Code93, Code128, ITF, RSS14 and RSS-expanded. The logic is sound, but the names do not resolve. The class uses MultiFormatUpcEanReader and ItfReader, while ZXing spells them MultiFormatUPCEANReader and ITFReader. It also has no imports for the com.google.zxing.oned and oned.rss packages, so even the correctly spelled readers and the OneDReader superclass are probably unresolved, unless the class happens to sit in that same package.

I could add local wrapper classes under the mixed-case names. That would be redundant, though, because ZXing already provides every reader needed. So I import the library classes: CodaBarReader, Code128Reader, Code39Reader, Code93Reader, ITFReader, MultiFormatUPCEANReader and OneDReader from oned, plus RSS14Reader and RSSExpandedReader from oned.rss and oned.rss.expanded. I rename the two mismatched constructor calls in both the hint branch and the fallback branch, and leave the selection conditions and reader order unchanged.

Other files probably need a look for the same misspelled names or for stale local copies of these readers that would clash. A test should check that with no hints, the chain holds the full default set in that order. It should also check that a hint listing only ITF, or only UPC_E, yields just the matching ZXing reader, and that decoding a sample ITF and EAN image through the chain succeeds.